Two faults in the contacts screens need fixing and guarding with tests. Double-tapping a contact that has no phone number in the dialer carousel should leave the contact menu ("All contacts, Starred contacts") in place rather than breaking it. When there are three or more stacked columns, the third column should start below both columns above it, not overlap the first one.

Two behaviours are in play. In ContactActions, the double-tap path fetches the contact's phones through PhoneLabels.getContactPhones and passes the list straight to showPhoneChoice. For a contact added with no number, that list is probably null or empty, and the menu ends up wrong. The fix I want is a guard that calls showPhoneChoice only when the list has entries, while rebuildMenu still runs. Separately, ColumnLayout.columnTop adds one margin per index but only contentWidth(index - 1), so column 2 ignores column 0's extent. I'll sum contentWidth over every earlier column instead. A plain running sum is simpler than caching offsets, and the column counts are small.

The tests go in DialerTest. One starts the screens, adds "Aaron Ash" with no number through TestContactsProvider, opens the dialer, checks that the carousel lists "[Aaron Ash, Anna Bell, Bob Carter, Zoe Young]", double-taps the centre of column 0, and checks that the menu still reads "[All contacts, Starred contacts]". The other builds a ColumnLayout(10, false, 20, 30, 50) with insets off. It asserts that columnTop(2) equals columnTop(1) plus contentWidth(1) plus 10, the same formula at every index. Column 1's top is unchanged because it only ever counted column 0. The call-log card and slot fixes going in alongside have their own test in CallLogTest.